Every request that sends a `deviceid` field, including wall replies, new posts, likes, login and reporting, currently fills it with the auth token instead of a device identifier. The server then cannot tell devices apart. These requests should send the real device identifier so the server gets the value the field is named for.

In the reply screen, the two paths that post a reply fill the `deviceid` field from `AppConfig.authToken`. The multipart path does this with `addFormField`, and the URL-encoded path with `appendQueryParameter`. The same mistake repeats in many other screens, in the new-post, edit, likes, nickname, login, verification, suggestion and report requests. So this is a systematic mix-up and not a local slip. The field's name shows the server expects a device identifier, so I will point each of these at `AppConfig.deviceId`.

I am keeping the parameter names exactly as they are. That includes the `deviceID` spelling in the polls suggestion request, because changing keys could break whatever the server parses. The edit-post GET puts the value into the URL without URLEncoder, so I still need to check what the device id's format looks like there. I also need to check that `deviceId` is filled in before any of these requests run. A test should capture the outgoing body and assert that `deviceid` carries the device id and not the token.